When a BLE connection attempt times out, the device connection just fails and the stream ends, so a temporary timeout drops the device for good. A timeout should be reported as a reconnection and retried automatically. Other connection errors should still surface, tagged with the device's MAC address.

Right now the connect path calls device.establishConnection(autoConnect), moves to the main thread, replays and ref-counts the link, then handles errors in onErrorResumeNext. Per the comment, an error is reported once and ends the stream. So a TimeoutException, which is often transient with BLE, kills the connection exactly like a real failure does. I want timeouts retried, and that has to happen upstream of replay(1).refCount(). Otherwise the shared, replayed stream would already have seen the error, and the retry would not cleanly resubscribe to establishConnection.

My plan is to put a retryWhen right after establishConnection. Its flatMap looks at each error. For a java.util.concurrent.TimeoutException it calls connectErrorHandler2 with a "reconnection" Throwable and returns a 2-second Observable.timer on the computation scheduler, so the source is resubscribed. For any other error it calls connectErrorHandler2 with a message of "[mac] connect error: …" and returns Observable.error, so the error still reaches the existing onErrorResumeNext. One thing to check is that onErrorResumeNext does not report that same error a second time. Nothing caps the number of timeout retries, so they go on until something disposes the consumer.

A test should pin down three things. A timeout causes a resubscription after 2 s, using a test scheduler. It also produces a "reconnection" report. A non-timeout error is reported with the MAC and terminates the stream.